The accounts tests check the resend-OTP behaviour twice. One test covers the forgot-password flow through a wrong OTP, a resend and a successful reset. A separate test, resendOtpShowsOnlyItsOwnMessage, registers another user and repeats the same steps only to check that, after a resend, the request message appears and the old wrong-OTP error goes away. Fold that message check into the existing flow so the suite stays shorter and avoids the duplicated setup.

The forgot-password test already uses number 9876500004, enters "000000", sees "The one-time password is wrong or has expired", then taps txt_resend_otp and waits up to 5000 ms for StubServer.lastMessageTo to return a different code. The standalone resendOtpShowsOnlyItsOwnMessage repeats all of that setup with a separate registration (9876500011, Kavya Shetty) and goes as far as the resend tap. It then asserts that otp_request_msg appears and the error text is gone. That duplication costs another registration and another run through the OTP screen, and it tests nothing the main flow can't check at the same point.

I'll move the two assertions into the main test, right after the runUntil that confirms the new code arrived and before the new code is typed and verified. At that point the resend has definitely happened, so waitForText on the request message isn't racing the server. Checking that the error is gone only after the request message shows up keeps the assertFalse from passing too early. I'll reword the comment to say the new message replaces the error. Then I'll delete the standalone test. Its user 9876500011 is probably not used by any other test, but I should grep to confirm. The combined test now pins down three things in order: a fresh code is sent, the UI swaps the error for the request message, and that code still verifies and leads to NewPasswordFragment.